In the Huawei fuse SDK class, the pay-result log line labels the parsed return code as "requestCode". Anyone reading payment logs is likely to confuse it with the activity request code. Several local variables and one method parameter (in initSdk, checkUpdate and gamePlayExtra) also carry the "m" prefix that the class uses for fields such as mActivity. That makes them look like member state when they are not. The log label should say what the value really is, and these locals and the parameter should follow the normal naming for locals, with no change in behavior.

In handlePayInResult, when data is not null, the code parses returnCode with IapClientHelper.parseRespCodeFromIntent and msg with parseRespMessageFromIntent. It then logs them with a format string that calls the first value "requestCode". The value is the IAP response code. The same variable is compared right after against OrderReturnCode.ORDER_STATE_SUCCESS.getCode(). The label is simply wrong, and it is misleading in an onActivityResult-style path, where a real request code also exists. I'll change the label to "returnCode" so it matches the variable. The TAG prefix, the message and the argument order stay as they are.

The naming issue shows up in three places. initSdk declares mJosAppsClient and mAppParams as locals. checkUpdate declares mUpdateCallback as a local. gamePlayExtra takes a parameter named mImplCallback. The class keeps the "m" prefix for real fields, mActivity being the one in view. So these names suggest state lives on the instance when it only lives for the length of a call. In gamePlayExtra this matters most: the anonymous OnSuccessListener and OnFailureListener capture the parameter, and a reader could easily think they are reading a field that might change between login attempts. Renaming to josAppsClient, appParams, updateCallback and implCallback removes that false signal.

I thought about going further and making some of these real fields, or pulling the anti-addiction callback out of the AppParams constructor. That would change lifecycle and behavior, which is not what is wanted here. Renaming in place keeps every call the same. JosApps.getJosAppsClient(mActivity), the init(appParams) chain with its success listener, checkAppUpdate(activity, updateCallback) and the getPlayerExtraInfo(null) chain all stay untouched apart from the identifier.

Edge cases are about scope. Inside gamePlayExtra, the parameter is used at three call sites. The success path calls onLoginSuccess(rep, rep.toString(), null). The failure path calls onLoginSuccess for rtnCode 7022 or 7006 and onLoginFail(-1, e.getMessage()) otherwise. All three have to move to the new name. Since they sit inside anonymous classes, the parameter must stay final, which it already is. I also need to check that no field named implCallback, josAppsClient, appParams or updateCallback exists in the class. If one did, the new local would shadow it and quietly change which object gets used. In initSdk, the AntiAddictionCallback and the init success listener refer to initing and other fields, not to the renamed locals, so nothing there needs renaming.

gamePlayExtra is public, but Java parameter names are not part of the call contract. Callers elsewhere should still compile unchanged. I should still search the project for callers, and for anything that reads parameter names through reflection, though that seems unlikely. Nothing else in the class needs to change for this work. The Chinese comments and the English doc comments stay as they are.

Testing is light because behavior does not change. The main check is that the module compiles. If there is a test around the pay-result path, it could assert that the log line now contains "returnCode :" followed by the parsed code and the message. For gamePlayExtra, a test with a mocked players client should confirm that success, and failures with rtnCode 7022 or 7006, still reach onLoginSuccess on the callback that was passed in. Any other failure should reach onLoginFail with -1.